In the project creation dialog, opening the file chooser more than once before the original global FileChooserUI is restored makes the saved "default" UI become the custom editor UI. The real default is then lost and can never be put back. The saved UI should always be the original one.

Right now, every time this path runs, defaultChooserUI is overwritten with whatever UIManager currently holds under "FileChooserUI". Then theChooserUIChanged is set and the custom EditorFileChooserUI class name is installed. If the path runs a second time while theChooserUIChanged is still true, UIManager already holds the custom UI. That value gets captured as the "default", and whatever restore code uses defaultChooserUI would probably reinstall the custom UI instead of the original.

The smallest fix is to capture defaultChooserUI only when theChooserUIChanged is false. That flag already records whether the global setting was altered. I'd rather not compare the current value against the custom class name, because the flag is the existing source of truth. I still need to check that the restore code resets theChooserUIChanged to false after putting the default back, so a later open captures fresh. A test should open the chooser twice without restoring, then restore, and assert that UIManager's "FileChooserUI" equals the value held before the first open.